The dialog click callbacks in the uninstall flow, and in the other dialog listeners around the app, name their parameters `dialogInterface` and `i`. These names say little. The Android listener contract calls them `dialog` and `which`, and the bare `i` especially hides that it is the button identifier. We want every `DialogInterface.OnClickListener` (and similar listener overrides) to use the conventional, meaningful parameter names. Readers can then tell at a glance what each argument is, and the callbacks will read consistently across the codebase. Behaviour must not change.

In the plugin uninstall dialogs in AppManager2 there are two builder paths, one using the delete warning text and one using the keep-file warning text. Each path attaches an anonymous negative and positive click listener whose `onClick(DialogInterface dialogInterface, int i)` hands the dialog to `AppManager2.dismissDialog`. The positive listener then resets the download flag with `list.setDownLoading(0)` and calls `deletePlugin(list)`. Nothing is wrong with the logic. The trouble is the parameter names: `i` is opaque, and `dialogInterface` just repeats the type.

I'll rename the parameters to `dialog` and `which`, matching the framework's own signature, and update each use inside the bodies. The option of adding a shared dismiss-only listener class and reusing it is tempting, because the negative listeners are identical. But that would change structure, not just naming, and this task is strictly about readability. So the anonymous classes stay where they are. Renaming is purely local to each method, and the `which` value isn't read anywhere in these bodies, so there's no risk of shadowing or a missed reference. The captured `list` and the `AppManager2.this` calls are untouched.

The same cleanup has to be applied consistently elsewhere so the convention holds. PluginDetailActivity's install-permission and uninstall dialogs, DeviceUpdateActivity's static and instance listeners, and the small dismiss/finish listener classes all need it. In DeviceUpdateActivity the `onCheckedChanged` parameters also become `buttonView` and `isChecked`, and the null check, the `getTag` call and `setCheckDevice` must follow the new names. Other listeners probably exist that still need a look. There's no behaviour to test beyond compiling. A quick manual check that cancel dismisses and confirm dismisses then deletes in both uninstall variants is enough.